The bright-screen listener imports greenrobot's EventBus under the alias AppEventBus. The alias makes the bus look like an app-specific class, which it is not, and its sibling listeners use the same alias. I want this listener to refer to the library's EventBus by its real name so readers know which bus receives the posts.

Right now BrightScreenListener imports org.greenrobot.eventbus.EventBus as AppEventBus. In its save-then-post callback it wraps the bean in EventBusBeans.BrightScreenEvent and posts it through AppEventBus.getDefault(). The alias is purely cosmetic: it is the same default greenrobot bus, so subscribers get exactly the same events. The only trouble is readability. Someone might search for an AppEventBus class or assume there is a second bus.

I'll drop the alias from the import and call EventBus.getDefault() directly. I won't keep the alias and document it instead, because it adds nothing. BrightTimeListener and AlarmRemainderListener use the same alias, so they change at the same time to stay consistent. I should check that nothing else in this file declares or imports another EventBus that could clash once the plain name is in use. Behaviour stays the same, so there is no new logic to test. A test could still confirm that a BrightScreenEvent reaches a subscriber registered on the default bus after the save.